The custom edit text reads its "bold" styling attribute through a class whose name (with fields like `R1`) makes it unclear which attribute set is meant. It then reads slot 0 and compares against bare numbers 1 and 2. Nothing ties this to the attribute the widget declares for layouts, so the code is hard to follow and can break silently. It should read its own declared bold attribute by name and compare against named weight levels, with unchanged stroke widths.

Today, outside edit mode, `WSEditText` gets a `TypedArray` from `a_2.R1` and calls `getInt(0, 0)`. A 1 gives a stroke of .5, a 2 gives 1.5, and anything else gives 0. `setBold` repeats the same comparisons with literal 1 and 2. In edit mode the stroke is simply .5, and that branch stays as it is. The trouble is that `a_2.R1` is an unclear name, and the index and the values are magic numbers. If the attribute order or the enum values change, the widget quietly draws the wrong weight. I'll switch to the app's own `R.styleable.WSEditText` with the `WSEditText_bold` index. The default and comparisons will use `BOLD_REGULAR`, `BOLD_MEDIUM` and `BOLD_BOLD`, matching what `WSTextView` already exposes.

`WSTextView` gets the same treatment so the two widgets stay consistent. I still need to confirm three things. First, the styleables for both widgets declare a `bold` attribute. Second, the enum values in the attrs resource line up with the constants 0, 1 and 2. Third, `WSEditText` has those constants. Values other than medium or bold should still fall through to a stroke of 0. A test should inflate each widget with bold unset, medium and bold and check strokes of 0, .5 and 1.5. It should also check that `setBold` with each constant, and with an unknown value, gives the same results.